The liquid block constructors wrap their fluid supplier in an explicit FlowingFluid cast, and each one imports FlowingFluid only to do that. The cast adds noise without any clear purpose. I want these blocks to pass the registered fluid straight through and to behave exactly as they do now.

PeeBlock's constructor passes LiquidBlock a supplier lambda, () -> (FlowingFluid) SmacksModModFluids.PEE.get(). The FlowingFluid import is there only for that cast. The cast is worth removing only if the compiler can do without it. That holds if the PEE registry entry's get() already returns a FlowingFluid or a subtype, or if the supplier's target type lets the lambda's result convert without a cast. I'm inferring that from the fact that the cast can be dropped at all. I still need to check the declared type of the fluid entries to be sure. If PEE is typed as plain Fluid, dropping the cast will fail to compile. In that case the fix belongs in the fluid registration, not here.

Deleting the cast and the now-unused import is simpler than keeping a redundant downcast. The same cleanup applies to GodDrinkBlock, ObamaSauceBlock and BloodBlock. None of the block properties change. The test is that the project still compiles and each liquid block still places and flows its own fluid.